The Robolectric test methods across the app's test suite have names that start with journey or requirement codes, such as j62_, j63_j64_ and j75_. One message-test class comment also refers to these codes as "(J2)" and "(J123)". Nobody reading a test report can tell what the codes mean, and they look like numbering the tests depend on. I want every test named only by the behaviour it checks, like editATextAndReturnIt or logOut. The names should read plainly in reports, and nothing should hint at an ordering or an external catalogue.

In the settings test class, each @Test method carries a prefix that ties it to one or more journey numbers. Some cover one journey, like j68_resetAForgottenPassword. Others cover two, like j63_j64_editMyNicknameAndSignature, j69_j74_changeMyPasswordFromTheSettings and j71_j73_rateTheAppInAMarketAndOpenTheFeedbackForm. The same pattern runs through the other test classes: app start, messages, photo screens, the Me tab, login, model confirmation and probably more. After each prefix there is already a descriptive camel-case phrase that says what the test does. The prefix adds nothing a reader can use.

The prefixes cause trouble in a few ways. They suggest the tests run in numeric order, and j70 sitting between j69_j74 and j71_j73 makes that look deliberate. They tie each test's identity to a numbering scheme that changes whenever the journey list is regrouped. They also make report output noisy. One numbering is already odd: j75 shows up both in this class as logOut and in the Me-tab class as loggingOutFromMySettingsTurnsHomeToTheShowTab. It is unclear whether that is an overlap or a cross-reference, and the plain names avoid the question.

There are other ways to keep the mapping, such as a comment per test or an annotation with the journey IDs. Both still keep a catalogue that nobody in the project reads, and an annotation means adding a new type. I would rather drop the codes and let each name describe itself. The names already read well once the prefix is gone, so I only strip it and change nothing else. In the messages test I also take "(J2)" and "(J123)" out of the class comment, so it reads only "Push notifications of the server's messages and the message list."

A rename can collide, and that is the main risk. Where a class had several tests under one code, the remaining names must still differ. In the messages test, j2_aFollowIsPushed… and j2_onTopTheTapOpens… become two different names. In the photo screens test, the two j13 tests and the two j14 tests also stay distinct. App start's j2_pushTapOpens… is in a separate class from the messages tests, so it cannot clash with them. JUnit 4 does not order tests by name by default, but I still need to check for any @FixMethodOrder(MethodSorters.NAME_ASCENDING) on these classes or on AppTestBase. If one exists, the run order would change after the rename, and any test that relied on a shared store left behind by another would break. Each test here appears to set up any user it needs through loginAs or store.addUser, which suggests they do not depend on each other.

Outside the test sources, I should search the build scripts, CI filters and any docs for the old names or the j-number pattern. Any place that runs a single test by name would break quietly after the rename. The test bodies stay the same. The intents, the view IDs such as R.id.layout_password and R.id.l_bar_option_right, and the assertions all remain exactly as they are.

No new test is needed, because the change only renames existing tests. To verify it, the full suite should report the same number of tests as before, with every one passing. No name should still start with j followed by a digit, and no test should disappear through a collision or a lost @Test annotation. A quick grep for the j-number pattern across the test tree after the rename confirms that the codes are gone.